The trust-store setup code in Context, and the TrustRepository it fills, use newer Java language features: enhanced for-loops and try-with-resources. The rest of the code base is written with raw collections and explicit iterators, and probably has to build at an older source level. These classes should compile there without changing behaviour. The TrustRepository constructor that takes an unused key store should also go, since callers only ever pass null.

Context builds a TrustManagerFactory from the configured trust store. It copies every accepted issuer of each X509TrustManager into a TrustRepository, using an enhanced for-loop, then calls refresh. Its load helper opens the key store file with try-with-resources. TrustRepository uses enhanced for-loops too, in listRoots and in building the anchor store. Those constructs are the only things keeping these files from an older language level. I rewrite them as indexed loops over the issuer array and explicit Iterators over the raw _certs set. The stream gets a plain try/finally that always calls close. One small difference: if both load and close throw, the close exception now wins instead of being suppressed. I accept that.

The TrustRepository(KeyStore) constructor copies certificate entries from a key store and then calls refresh. The callers I know of, Context and TrustpointsWrapperTest, pass null. I replace it with an empty constructor. Context already calls rep.refresh() after adding the issuers, so nothing is lost there. Other callers of the old constructor still need a look, because a caller that relied on it calling refresh would now have to call refresh itself. The test just switches to the empty constructor. It should keep pinning down that refresh lists exactly CN=a, CN=b and CN=ca, and that listRoots still excludes a self-named certificate that its own key does not verify.